Liking a news item in the main feed appears to work: the counter under the row goes up by one. But the server does not reliably keep that like. A news item with no reaction record on the server yet is the likely weak case, and after reopening the app its count can drop back. Users expect a like to last. Every feed item, whether or not anyone has reacted to it before, should keep its raised count after the screen is launched again. The feed test should prove this by reading the counts back after a relaunch.

The current feed test launches MainActivity against the local test server. It waits until the adapter has items, reads the first row's txt_react_count as "5", clicks img_like, and waits for "6". It then checks the server store: the "query" object's "reactions" array has an entry for objectId "n1" with userReaction "LIKE". That covers only one item, and only one that already has a reaction entry in the store. It never checks whether the count the user sees comes back from the server after a fresh launch. An item with no entry yet, like n2, could be shown optimistically as 6 but never stored. The other code paths still need a look to confirm exactly where such a like is lost, probably where the reaction is saved or where counts are loaded.

I want the test to cover the user's view from start to finish rather than the store's internal shape. I will like the first two rows, n1 with an existing entry and n2 without. I will wait for both counts to read "6", then launch a second MainActivity and expect "6" for both there too. That pins the behaviour down without tying the test to the store layout. The old store assertion would also miss the missing-entry case, so I drop it.

For timing, I set itemAnimator to null on each launched list so rows settle at once during layout polling. I collect counts with take(2), so the wait condition is simply having two rows. I click with the shared tap helper from the team tests, probably because a bare performClick is not enough once more than one row is involved. I wait on the exact list of counts instead of a single value, so a row that updates late still passes.

The production fix goes elsewhere: liking an item that has no reaction record must create one and raise its count. A relaunch must read the server-kept count rather than a stale cache. I also update the class doc to say the server keeps the count, and I rename the test to match.